The alert action tasks (starting a battle, selecting a target, returning to the city, showing info or a dialog) still use their own entry point and read flat fields such as alertId and battleType. The rest of the task and scene code now drives work through a common tick hook and carries the alert as a record with a code. StartBattleAction has to follow that shape so it runs and compiles with its siblings, while sending exactly what it sends today.

StartBattleAction overrides start(). It writes data.alertId into the 19004 SequenceNotice request that NetworkManager holds, shows the loading overlay, and picks the trailing request from data.battleType. For 0 the third id is 19008, for 1 it is 15011, for 2 it is 25002, and any other value sends nothing. onFailure calls start() again, which shows the overlay and resends everything. The sibling actions (SelectTargetAction, ReturnToCityAction, ShowInfoAction, ShowDialogAction) are moving to override onTick() and to read data.alert.id and data.code. So if this class keeps start() and the old field names, it probably no longer matches BaseTask or the data holder.

I'll rename the override to onTick(), read the sequence from data.alert.id, and branch on data.code. The branches and request ids stay the same. onFailure has to call onTick() now, and its comment needs updating to match. I'll keep the explicit if-chain rather than a lookup table so the "any other value sends nothing" behaviour stays obvious. A test should pin down that codes 0, 1 and 2 send 19004 and 11027 followed by 19008, 15011 and 25002 respectively. It should check that another code sends nothing, and that the sequence field equals alert.id. It should also confirm that a failure shows the overlay again and resends.